The Oracle configuration endpoints can create and fetch instances, groups and databases, but the rest of their lifecycle does not work yet. Instances and groups need to be changed and deleted under If-Match concurrency: a current ETag succeeds, and a stale one is refused with 412. Instances need to join and leave groups through their relationships path. A group's validate-all-creds should report per-instance counts, and an unknown group should give 404. A database without PDBs should list an empty data array, and a negative database id should give 404. Clients depend on all of this behaving consistently on repeated calls.

The existing tests in this class cover creation, lookup and conflicts: posting an instance, finding it, and getting 409 on a duplicate. Nothing exercises the write paths that come after creation. Those paths are the ones that depend on versioning. A PATCH or DELETE on an instance, or a PUT or DELETE on a group, is supposed to carry the ETag the client last saw in If-Match. The server then checks it against the current version before it applies anything. I am making the webapp side behave that way, so this test class needs coverage that fixes the contract in place.

The contract I want is this. A freshly created instance reports the quoted ETag "1" on GET. A PATCH with that ETag returns 204 and moves the resource to a new version. A DELETE that still sends the old ETag is refused with 412. A DELETE with the ETag returned by the PATCH then succeeds with 204. For groups, the ETag comes straight from the creation response. The group is renamed with PUT and later deleted with the ETag from that PUT. Every ETag is passed back exactly as the server sent it, quotes included, so the test does no unquoting of its own. That also pins down the wire format. The helper has to send an extra If-Match header, so I still need to check that RunningWebapp.call accepts additional header name and value pairs, and add that if it does not.

Joining and leaving a group go through the instance's relationships/instance-groups path. The POST and DELETE both carry a relationship document that names the group by type instanceGroup and its id. Both use the instance's current ETag, which I fetch with a fresh GET each time. Joining can bump the instance's version, so reusing an older ETag would probably produce a spurious 412. Both calls should return 200. While the instance is a member, validate-all-creds on the group should return 200 and report opsRequested of 1 and opsFailed of 0. That shows validation really iterates over the members instead of returning a fixed answer. The instance leaves the group before the group is deleted, so the deletion is not blocked by a dangling membership.

For the edge cases, validate-all-creds on a group id that does not exist has to be 404, not 200 with zero operations. A database created without any PDBs should list its PDBs as exactly {"data":[]}, with no null and no missing key. A negative id such as -1 on the pdbs path should give 404 rather than a server error or an empty list. I compare the empty-list body exactly because client parsers depend on that shape.

Each main scenario runs twice in a loop, and every name created inside the loop carries a random UUID fragment. The second pass catches state that leaks from the first. Examples would be a version counter that is global instead of per resource, or a cache that keeps a deleted group's ETag. The assertion that the first ETag equals "1" runs on both passes, so versions must start fresh for each new instance. The random names also keep these tests independent of the existing ones that use fixed hosts. I give each test its own host, oraclehost3 and oraclehost4, so uniqueness constraints do not collide.

The alternative would be to test ETag handling in isolation with a fake store. The point, though, is that routing, header parsing, version bumping and status mapping all agree end to end. So I keep to the RunningWebapp style already used here. The server-side changes live in the other files, and the test asserts only on status codes, headers and the bodies described above.